WhiteListManager logs through a utility from the cloud-config library, which ties it to that dependency. We want its logging to go through the platform's shared tools logger instead, and the code tidied for current Kotlin, without changing how hosts are checked against the white list.

Right now WhiteListManager imports LogUtils from the cloud-config SDK's util package. We want that dependency dropped or kept out of this module, so the import has to point at the LogUtils in the platform tools package. I still need to check that the new LogUtils offers the same method names and signatures that this object calls; if they differ, the call sites need adjusting. Other files probably make the same import swap.

While I'm editing, I'll replace the deprecated toLowerCase(Locale) with lowercase(Locale). They behave the same, so the host check keeps its current behavior: after parsing, any URL that contains "javascript" in any case, or "cookie" in exact case, still returns an empty host. A test should pin that down, including mixed-case "JavaScript" and a URL containing "Cookie", which still passes through unchanged.